Several setters on the relational set-implementation wrappers (property mappings, stores, primary key) cast their incoming collection to a list of exactly `CoreInstance`. The values are really lists of a subtype such as `PropertyMapping`, `Store` or `RelationalOperationElement`, so the cast states an element type that does not hold. The setters should describe these values as lists of some `CoreInstance` subtype. Storage behaviour should stay exactly as it is.

Today `_propertyMappings`, `_stores` and `_primaryKey` in `RelationalInstanceSetImplementationCoreInstanceWrapper` take a `RichIterable<? extends …>` and cast it to `ListIterable<CoreInstance>` before passing it to `setKeyValues`. That casts a list of some subtype to a list of exactly `CoreInstance`, which is unsound as a static type. It is probably also what the compiler warns about. It only works because generics are erased. The inline-embedded relational wrapper has the same three casts, and I'll fix them together so the two families stay consistent. The new root-relational and instance-set wrapper classes should follow the same form.

The fix is to cast to `ListIterable<? extends CoreInstance>`. That says only what is true: the value is a list whose elements are some kind of `CoreInstance`. I'm not rebuilding the argument as a fresh `CoreInstance` list, because that would copy and change a plain pass-through. It is probably fine to hand the wildcard type to `setKeyValues`, though I should confirm its parameter accepts `? extends CoreInstance`. Runtime behaviour stays the same. The cast still requires a `ListIterable`, element types are still erased and unchecked, and each call still replaces the whole value under its key. A test should set each of these three properties from a list of the right element type and read it back unchanged and in order.